The SpikeException converter leans on helpers with unclear names for its null checks and for the error thrown when write meets an unknown subtype. Its size method also no longer matches the method name the other converters and the shared converter interface now use. It should use the standard Kotlin runtime checks and exception, and be named consistently, so it compiles and behaves like the rest of the package.

Right now FfiConverterTypeSpikeError checks parameters with k_2.e, passing the name first and the value second. When write gets a subtype other than Failed, it throws a p_2. What those two helpers are is unclear, and the sibling converters (VideoSeen, TransferProgress, ServerRole, AlbenoClient) are all moving to Intrinsics.checkNotNullParameter. Those converters also implement the size method under the suffixed name allocationSize_I7RO_PI. This file has to follow, or its @Override on allocationSize probably stops compiling against FfiConverterRustBuffer. I'm doing a straight swap: checkNotNullParameter with the value first and the name second, and NoWhenBranchMatchedException for the fall-through in write. A new wrapper would just add another unclear indirection.

The behaviour should stay put. read still takes an int tag, returns Failed with the string when the tag is 1, and throws otherwise. write still emits only the tag 1 for Failed, and allocationSize still returns 4, which matches that single putInt. Other callers of the old allocationSize or k_2 elsewhere in the project probably still need a look. A test should check that a null buf or value throws with the parameter name in the message, and that write on a non-Failed subtype throws NoWhenBranchMatchedException. It should also check that read returns Failed for tag 1, and that the size reported for Failed equals the bytes write puts into the buffer.